DispatchComparator in app.net2 calls its delegates through app.ui2's CompareFunction type and unclear single-letter methods (i, k). That ties networking code to a UI package and is hard to read. Sorting should go through the standard Kotlin function interfaces instead, so the comparator no longer depends on app.ui2 and its ordering behaviour stays exactly the same.

Today compare() switches on kind. Case 0 casts the delegate to app.ui2.CompareFunction and calls i(obj, other). Case 1 walks a Function1 array and calls k on each selector for both objects, returning the first non-zero compareValues result, or 0 when all tie or the array is empty. The default case casts to Function2 but also calls i. I want every path on the plain kotlin.jvm.functions.Function2 and Function1 invoke methods, and then the app.ui2 import can go. Adding bridges to the ui2 types would only keep the coupling alive, so I won't.

Case 0 and the default case end up doing the same thing. I'll keep both rather than merge them, since callers may still pass kind 0. Every site that builds this comparator has to hand it real Function2 or Function1 values. GroupSearch is one: it moves from ValueMapper to lambdas over Triple's getSecond and getThird, and it reads getFirst instead of the field d. Other callers probably need the same change and still need a look. A test should check that the first differing selector decides, that full ties and an empty array return 0, and that kind 0 and the default kind both use the Function2 result.